The great hammer template from trial spawner rewards lands where the reward item has flown to, not at the spawner. A spawner that has rolled once never seems to roll again. The template should drop just above the spawn point, and rolling should resume after the cooldown.

When an ejecting trial spawner spits out a reward, the handler records event.getLocation() in triggeredDropChance and schedules two tasks. One removes that entry after 20 * 10 ticks. The other drops the template 10 ticks later at event.getLocation() raised by 0.2. Both tasks call event.getLocation() again when they run. That call probably reflects where the reward item is at that moment, and the item moves in the meantime. So the template appears wherever the reward has drifted. The removal also looks for a location that no longer equals the stored one, so the spawn point stays blocked for good.

I will read the location once, when the event fires, and reuse it in all three places. I prefer that to cloning inside each task, because cloning later would still copy the moved position. The test should move the rewards away before the template drops. It should then check that the templates still sit at 64.2, and that another reward at the same spot after 200 ticks can roll again.